Two-argument lambdas and callbacks in this package are typed against a local interface, setDividerHeight, when they should use the standard Kotlin two-argument function type. Because of this they cannot interoperate with Kotlin code that expects a normal two-argument function. switchMapSingle and the related lambdas and call sites should use the standard type consistently.

Today switchMapSingle extends Lambda and implements setDividerHeight<halfToIntBits.invokeSuspend, toFloat, setHttpAuthUsernamePassword>. Its invoke takes a request and an error, checks each argument with setNumStars.valueOf, and returns a setHttpAuthUsernamePassword. The interface plays the same role as Kotlin's Function2, but a value typed this way cannot be passed where Function2 is expected. I switch the implemented interface to kotlin.jvm.functions.Function2 with the same three type arguments, add the import, and update the @Override comment. The invoke body and its signature do not change.

I could keep setDividerHeight and write adapters, but wrapping every call would be noisier than using the standard type throughout. This only works if the change covers every site that uses setDividerHeight: switchMapMaybeDelayError, MaxIntrinsicWidth, the restart lambdas, the ContextMenuArea and SimpleLayout content parameters, and setLockMode.invokeSuspend's callback parameter. A leftover cast or parameter of the old type would then fail to compile. The build is the main check. A small test should confirm that switchMapSingle.INSTANCE can be assigned to a Function2 and called.